When a registered local loader is reloaded while it still exists and is active, it keeps serving its old cursor. Consumers do not see fresh data until the loader happens to be reset. Any existing loader should load its data again on reload, and a missing loader should still be created. Separately, starting a loader by id walks the registered-loader collection without protection against concurrent modification. That walk should be guarded.

Inside the reload path, the code finds the registered LocalLoader with the matching id and asks loaderManager for the current loader. It calls restartLoader only when the loader is non-null and isReset(). In every other case, including a live loader, it calls initLoader. initLoader reuses an existing loader and its data, so a reload of an active loader has no effect. That is the stale-data bug. The fix is to restart whenever the loader exists and to fall back to initLoader only when getLoader returns null. I also need to update the comment so it describes the new rule.

The method that starts a single loader by loaderId also iterates registeredLoaders. It has no lock around the loop, and registration can probably happen from elsewhere. I'll wrap that loop in synchronized on registeredLoaders. The reload loop probably already holds that monitor, but I should check. I should also check that registration and removal synchronize on the same object.

Tests should pin down three things. Reloading a live loader calls restartLoader. Reloading a missing id calls initLoader. Reloading a reset loader still calls restartLoader.